The reader loops in the ODF element classes, such as ValueRangeElement, compare node types against bare numbers: 15 for an end element and 1 for an element. The meaning of these numbers lives only in scattered comments. These checks should use named node kinds so they read clearly and stay consistent across classes. Parsing behaviour must not change.

In ValueRangeElement the child-reading loop moves through nodes with moveToNextElement. It stops on a node of type 15 whose name equals elementName, and it skips any node whose type is not 1. Only comments like "end node (type 15)" say what those numbers mean. The same pattern is repeated in ExternalReference, DocumentStatistics, TimeElement, TabStop2 and others. A reader has to trust the comments, and a mistyped number would fail silently. I'll compare against XmlNodeKind.EndElement and XmlNodeKind.Element, importing XmlNodeKind next to XmlReader. I'm not adding per-class constants, because a shared enum-like type keeps every class agreeing on the meaning.

The constants must equal 15 and 1, since getNodeType() returns the same values as before. That equality is what keeps behaviour identical, and I should confirm it in XmlNodeKind. The loop shape stays the same: the skipped flag, the isSkipComplete check, and the name comparison. Where the explanatory "node type 15: end element, 1: element" comments now repeat the constant names, I can drop them. The existing parsing tests should still pass. A useful test reads an element that contains nested non-element nodes and a same-named end tag, and checks that the loop stops at the correct end element.